The launcher's shared helper class no longer builds. It imports its logging, string and threading helpers from a package the project no longer uses. Its number picker dialog calls methods with unclear one-letter names on the dialog builder and on ContextCompat, and those are not the real API. Two helpers also have names that mislead: the picker is used to choose sizes, and the routine that scans for launchable activities actually collects icon packs. The class should compile against the current utilities and the standard AndroidX API, with names that say what each helper does.

Today the class imports Logger, StringUtils and ThreadUtils from a `common` package, but the utilities now live in `app.util`, so the imports must point there. The picker dialog calls `builder.t(view)`, `builder.d(false)` and `builder.a()`, and the dark-mode branch calls `ContextCompat.c(...)`. None of these resolve. From the arguments and context, they mean `setView`, `setCancelable(false)`, `create()` and `ContextCompat.getColor(activity, R.color.Dark_Background)`. I'm mapping each one to the real method with the same meaning, so the dialog behaves as intended: it inflates `tool_dialog_number_picker`, cannot be dismissed by tapping outside, is created and then shown, and gets the dark background on `rlAll` when `isDarkMode()` is true.

I also want the names to match their jobs. `showNumberPickerDialog` takes a `SizeChangeListener` and picks a size, so I'm renaming it `showSizePickerDialog`. `addLaunchableApps` fills an `ArrayList<ItemIconPack>` from `queryIntentActivities`, so `addIconPacks` fits better. Both are public static, so every caller has to be updated, and I still need to search the project for them. The launch path currently records the opened package through `app.database.onAppOpened`. It should call `addRecentAppWithDefaultStatus` with the same package name. I still need to check that the database class exposes that method with a String parameter and that it records a recent entry the way the old call did. I'd rather fix the calls at each site than add aliases that keep the misleading names alive.

The class should compile with no unresolved symbols, which is the first thing to check. A test should confirm three things. First, the size picker opens non-cancelable with the given current value, and its OK action reports through the listener. Second, the icon-pack helper adds one entry per resolved activity for the given intent. Third, a successful launch adds the package to the recent apps.